Appnext native ads show the wrong store rating. The SDK reports ratings as decimal strings such as "4.5", but the rating our native ad exposes loses the fractional part. Ratings should keep their decimals so that star displays match the store.

The Appnext wrapper builds its rating from the ad's getStoreRating string. A value like "4.5" probably goes through an integer parse or a rounding step before it is stored as the float that getRating returns, so the half star is lost. I still need to check exactly where the conversion happens in AppnextAdWrapper. I want to parse the string as a decimal and keep the float as it is, rather than rounding it after an integer parse. Empty, null or non-numeric strings still need a sensible fallback and must not throw, so the wrapper keeps working for ads without a rating.

To test this, I need an AppnextAd whose getStoreRating returns a chosen string, so I'll add a small subclass for the test. The test builds the wrapper around a "4.5" ad with the other constructor arguments left null or zero. It asserts that getRating is exactly 4.5f with zero tolerance, so any truncation or rounding fails it.